SyncSyderioNotificationContinuation and its sibling continuation classes extend an unclear type, l9.c_2, and take a j9.c_2 completion. Readers cannot tell what these classes are. They should be expressed in terms of the standard Kotlin coroutine continuation types, so the code reads clearly and stays consistent across the project.

Right now SyncSyderioNotificationContinuation extends l9.c_2 and its constructor takes a j9.c_2 completion. The class holds L$0, label, result and a NotificationRepositoryImpl back-reference, and it passes the completion to super. Those fields are exactly the state of a Kotlin suspend-function continuation. So l9.c_2 is probably ContinuationImpl and j9.c_2 is probably Continuation, and the names hide that.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and type the completion as Continuation<? super SyncSyderioNotificationContinuation>. The fields and the constructor body stay the same. Other continuation classes need the same edit so nothing keeps using l9.c_2. I'll also check that ContinuationImpl's constructor accepts the completion in the same way.

Any invokeSuspend override in this class and the callers that build it with a completion still need checking. A compile of NotificationRepositoryImpl, plus a test that suspends and resumes its Syderio sync, should confirm that behaviour is unchanged.